The main activity no longer compiles, or fails, because the files fragment's layout binding no longer exposes its media list under the old view id. Clearing a selected item and scrolling the files list to the currently casting track should keep working against the list's current id.

MainActivity2 reaches into filesFragment.binding in two places. One fetches the RecyclerView's adapter and casts it to MediaAdapter so the first selected item can be found and cleared. The other scrolls the list to castPosition when the cast action is chosen. Both go through binding.recyclerView. The list view in the fragment's layout is probably now named mediafile_list, so the generated binding field is mediafileList and recyclerView no longer exists. I only need to point both references at mediafileList. The null checks on filesFragment and on the adapter stay as they are, and the selection-clearing logic does not change.

I still need to check other users of binding.recyclerView across the project for the same fragment. A test should start the activity and exercise these paths. Robolectric's StartTest now pins a w360dp-h640dp configuration, probably so that the phone layout carrying this id is the one that gets inflated.